Super_Droplet has a few readability snags. In one place a checkbox is already bound to a typed pattern variable, yet the code casts the same component to Checkbox again. Separately, the file that receives a new macro is called `of`, which says nothing about what it holds. Both should read cleanly, and the way options code is built and new macros are created should not change at all.

When Super_Droplet builds the options code, the branch that handles ungrouped checkboxes already matches the component with `instanceof Checkbox cbox`. Even so, it casts `component` to Checkbox twice more, once to emit `Dialog.addCheckbox` and once to store the state under the `C` prefix in `prefs`. The casts always succeed, so they are only noise, and they hide the fact that `cbox` is right there. I will read the state from `cbox` in both places, which matches what the grouped branch already does with `cbox.getCheckboxGroup()`.

In the new-macro action, the File built from `actionPath` and the name entered by the user is called `of`. I will rename it to `newMacro` and update its two uses: the PrintWriter that writes `defaultMacro()` and the `Edit...` open argument. The generated macro text, the order of prefs entries and the behaviour for a null checkbox group all stay the same. This is a pure refactor, so no new test is needed. A check that the emitted `Dialog.addCheckbox` line and the stored pref still reflect the checkbox state would still be worth adding.